The rubric selector no longer builds against the current data-source contract. Its data source now supplies main rubrics and facets looked up by rubric id, not items by group id, and the item list and navigation fragment have changed their construction APIs. The navigator should ask for main rubrics first and, only when fallback is allowed, for facets, then build its levels and root fragment with the current APIs.

Right now createController calls dataSource?.itemsFor with parentRubric?.groupId. When that gives null, it calls fallbackItemsFor only if allowFallback is set, and otherwise returns null. It then wraps the raw items in ItemList(items, false). The data source contract now has getMainRubrics(controller, parentId) and getFacets(controller, rubricId), both keyed on the rubric's id and both nullable. So I switch both calls to parentRubric?.id and keep the same elvis/allowFallback flow, so the null-return behaviour doesn't change. For the root level parentRubric is rootRubric, which can be null. In that case a null id asks for the top-most rubrics, which is what the interface documents. ItemList now needs to be told what kind of list it holds. I wrap the result in ItemListType.Items and import ItemListType. The two branches return different element types, rubrics and facets. That is probably why there is a typed wrapper instead of a bare list, and I need to check that Items accepts either.

createRootFragment still throws when the root level is empty. Only the factory changes, from NavigationFragment.newInstance to NavigationFragment.create. HomeFragment builds the navigator with rootRubric and allowFallback and hands it mutable copies of sequence and sections, which matters because createController does sections.subList and add. A test should pin down three cases: facets are fetched only when main rubrics are null and fallback is on, a null result with fallback off yields no controller, and the root throws when empty.